Tapping this button acts on the selected paper type when it should save the current exam question to the error list. It should save for the current exam, and show the existing warning instead when that exam's id is on the deleted list, with id "0" never blocked.

Right now `onClick` checks whether `activity.paperTypes` contains `activity.selectedPaperType` (skipping "0"). If it does, it shows the `QS_Q04_Msg4` toast. Otherwise it calls `switchPaperType`. That is the wrong action for this button. It should work from `activity.currentExamId`, block it when `activity.deletedIds` contains it, and otherwise call `saveErrorQuestion` with that id. I keep the same shape of guard and the same toast, so "0" still always goes through, as the comment says. I don't reroute through `switchPaperType`, because switching paper type isn't what the user asked for.

`currentExamId.equals("0")` would throw if the id were still null. The activity now starts `currentExamId` at "0", which avoids that and means an unset id is never blocked. A null `deletedIds` also falls through to saving. I still need to confirm that `saveErrorQuestion` and `deletedIds` exist and that the listener can reach them from its package. Tests should cover three cases. A listed id shows the toast and doesn't save. An id of "0" saves even if it is listed. A null list saves.